The article download job leaves a mess when things go wrong. If the network call fails, the server returns an error, or the stream breaks partway through, a partial or empty file stays on disk. Streams and response bodies may not be closed. A response with no known length can crash the progress calculation. Progress after a finished download jumps back to a lower value. Error messages from the API show an unhelpful object string instead of the server's reply. Failed or interrupted downloads should leave no stray files or open handles, and progress and error reporting should be accurate.

The download method creates a request, executes it, and streams the body into `file` through an Okio sink, in rounds of up to `bufferSize` bytes. After each round it updates progress from `totalBytesRead / contentSize`. The flush, the closing of sink and source, and `response.body().close()` sit after the loop in straight-line code. So an exception in the loop skips all of it and leaves the sink open and a half-written file behind. If `call.execute()` throws, the file that was already set up for this download is never removed. The non-successful branch throws without closing the response or deleting the file. Any of these cases can probably leave a later run looking at a corrupt article on disk.

I'll wrap `call.execute()` in a try/catch that deletes the file and rethrows. I'll wrap the streaming in try/catch/finally. The catch deletes the file and rethrows. The finally closes the sink (null-checked, since opening the sink itself can throw), the source, and the response body. I'm choosing a plain finally over the Okio sink's own `use`-style closing because the file deletion has to happen in the same place. Keeping the existing rethrow behaviour means callers see the same exceptions they did before. In the failure branch I'll call `response.close()` and `file.delete()` before the existing throw.

`contentLength()` returns -1 when the length is unknown, and it can be 0. Dividing by zero throws an ArithmeticException, and dividing by -1 gives a negative progress value. When `contentSize <= 0` I'll skip the progress update and keep reading, so the file is still written in full. The intermediate 10% steps are simply never reported in that case.

The completion update is wrong. The intermediate formula adds `PROGRESS_DOWNLOAD_CHUNK` to a fraction of `PROGRESS_DOWNLOAD_CONTENT_ITEM_CHUNK`, but the end sends only `PROGRESS_DOWNLOAD_CONTENT_ITEM_CHUNK`. That is lower than what 100% just reported, so the bar moves backwards. The final value should be the sum of the two constants, which matches what the loop gives at 100%.

There are two smaller points. First, the API error path throws `response.body().toString()`. That prints the body object's identity, not its content, and the body has probably already been consumed into `responseObj` anyway. Using `responseObj.toString()` gives the actual JSON. Second, in the template rendering, the `FileReader` handed to Mustache is never closed. I'll close it in a finally around compile and execute. The `fileWriter` handling after that stays as it is.

Tests should cover a few cases. An IOException from the call should leave no file behind. A stream that fails midway should delete the file and close the body. A non-2xx response should delete the file and close the response. A response with content length -1 should download fully without an exception. Finally, the last progress update should equal `PROGRESS_DOWNLOAD_CHUNK + PROGRESS_DOWNLOAD_CONTENT_ITEM_CHUNK` and never drop below an earlier value.